Our code refers to Volley through cryptic single-letter names: `x` for the response listener, `a` for its callback, `s` for the request queue. Listeners and queue calls are hard to read and hard to match against Volley's own API. They should use Volley's real, readable names so the code is maintainable.

Right now SearchPheedsResponseListener implements `com.android.volley.x<ArrayList<Quavilin>>` and overrides a method called `a`. All it does is hand the list to `pheedsView.onPheedsLoaded`. The names tell a reader nothing. Behaviour is fine; what is missing is legibility and alignment with the named Volley API. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<ArrayList<Quavilin>>`, and rename the override to `onResponse`. The body stays exactly the same. A local alias or wrapper interface would only add another indirection, so I'm using the library types directly.

This can't happen one file at a time. SearchPheedsView declares its `responseListener` field as the old type, which has to become `Response.Listener`. Its queue and image loader fields change too, and so do its `a(...)` calls, which become `cancelAll` for the tag string and `add` for the request. The sibling listeners for hashtags, contacts, phone contacts and channels change the same way, though the contacts and phone contacts listeners also cast their items to `ArrayList<CompositeKey>` instead of `ArrayList<Map<String, String>>`. A compile of the whole project is the real check. A test should confirm that `onResponse` still forwards the list unchanged to `onPheedsLoaded`.